Across the codebase, RxJava types are imported under short aliases such as `b_2` for CompositeDisposable and `u_2` for Single. The view model that edits custom POIs is one of these files. It declares its disposables, return types and `zip` calls through these aliases, so a reader cannot tell what they are without checking the import block. The wanted outcome is that this file, like its neighbours, refers to CompositeDisposable and Single by their real names. Behaviour must stay exactly as it is, and the code should read plainly in review and in IDE navigation.

Right now the edit-custom-POI view model imports CompositeDisposable as `b_2` and Single as `u_2`. It uses them in five places: the `disposables` override required by Bindable, the return type of `saveNewCustomPoi`, the `Single.error` fallback when nothing is loaded, and the two `zip` calls in `saveNewCustomPoiInList` and `saveNewCustomPoiInTrip`. The aliases are opaque, and it is unclear why they were chosen. A reader has to jump to the imports to learn that `u_2.zip` is a Single zip. That matters here because the save chain's error handling depends on it being a Single: `saveNewCustomPoi` returns an error Single rather than throwing, so the zip fails and the error reaches `saveResultLiveData`.

The fix is to drop the `as` clauses and use the plain class names wherever the aliases appear. I could instead rename the aliases to something readable, like `RxSingle`. That would still leave an indirection. Nothing in this file appears to clash with the real names, although I should check that no other `Single` or `CompositeDisposable` is imported or declared here. Other files with the same aliasing, such as GeoJsonBitmapsGenerator, LocalPoiRepository and NewBookmarkListViewModel, are getting the same treatment, so the codebase ends up consistent. I should search for any remaining `as b_2` or `as u_2` style imports in this package, because leftovers would make the convention half-applied.

This is a purely lexical change. The type of `disposables` stays CompositeDisposable and keeps satisfying Bindable's override. `saveNewCustomPoi` still returns `Single<BookmarkPoi>` and still falls back to `Single.error(Throwable("Custom poi not loaded"))`. The zip combiners still build a Pair from the POI and the favorites or trips list. No import ordering or overload resolution should change, since a Kotlin alias refers to the same class. The one thing to confirm is that removing the alias imports does not leave another file relying on these names. Aliases are file-local, so it should not.

No new behaviour needs testing. The build compiling is the main check. An existing or simple test is still worth keeping: with no custom POI loaded, calling `saveNewCustomPoiInList` or `saveNewCustomPoiInTrip` should put an error state into `saveResultLiveData` instead of throwing. That pins down the fallback path that runs through the renamed Single calls.